The load-more recycler views no longer compile. Several of their public methods claim to override LoadMoreView methods that the interface does not declare, and an inner view holder's binding method matches nothing in its base class. The build should pass again with loading behaviour unchanged.

MoreLoadRecyclerView marks finishLoadMore, clearLoadMoreListener and showLoadError with @Override. LoadRecyclerView does the same for removeLoadingListener, showLoadComplete and showLoadFailed. Both classes implement LoadMoreView, and the two sets of names differ, so the interface probably declares none of them, and javac rejects each annotation. I could add all six methods to LoadMoreView. That would force each view to implement the other's names for no gain. I would rather drop the annotations and keep the methods as plain public methods with the same bodies, so the loading flags and footer removal work as before. Any caller that reaches these methods through a LoadMoreView reference would then break, so the call sites still need a look.

The empty view holder near the end of MoreLoadRecyclerView overrides bindData(Object, int). Its base holder probably names the abstract method bind, so I rename it and keep the @Override so the compiler keeps checking the match. The main test is a clean build. Beyond that, a test should check that finishLoadMore, showLoadError and showLoadComplete still clear the loading flag, so the next scroll can load again.